Saving to a chosen directory first writes a test file named check.ini in that folder and then deletes it. If the user already has a check.ini there, it gets extended and then deleted, so their data is lost. The save check should leave any existing files in that directory untouched.

Before saveProcess runs, the code checks that the target directory is writable. It does this by opening a DataOutputStream on the parent directory plus file.separator plus temp, in append mode. It writes check() and then deletes the file. The existing comment names that file check.ini. Because the name is fixed and the stream appends, an existing check.ini is first extended and then removed. The fix is to pick a probe name that does not already exist. So before the try, I loop while new File(parent + separator + temp).exists() and prepend "_" to temp each time. Writing and deleting then only ever touch a file this code created. The existence check runs from the same parent and separator string as the stream.

I prefer this to File.createTempFile because it keeps the current stream, write and delete logic unchanged. A small window remains where another process could create the name between the check and the open, but that is acceptable for a writability check. The stream still opens temp.toString().trim() while the loop checks the untrimmed temp, so temp probably has no surrounding spaces; I need to confirm that. I also update the comment. A test should put a check.ini with known contents in the directory, save, and confirm the file still exists with unchanged contents and the save still succeeds.